The dispatch lambda that handles lab-payment results and camera image requests is hard to read and fragile. It builds its fallback response for an empty body through a long argument list of nulls, a zero and an unexplained 7, and it writes the activity's image callback field directly. It should use the response's plain default and the activity's own way of accepting the callback, with behaviour unchanged.

Today, when a successful payment call comes back with a null body, both branches build a PaymentLaboratoryResponse from null, null, 0, 7, null. Why those values give the defaults is unclear, and any change to the constructor could silently break the call. For the camera path, the lambda assigns activity.imageCallback before calling takeImageFromCamera$app_release, so it depends on that field staying reachable and keeping its name. I want the empty-body fallback to use the response's no-argument default constructor, and the callback to go through a setter on ArticleDetailActivity, so the activity decides how the callback is stored.

The no-argument constructor has to give the same defaults as the old call, especially the status. The null-body case must still fall to the non-200 branch exactly as before, and I still need to check that. The setter must run before the camera starts, because the existing comment depends on that order, and ArticleDetailActivity probably needs the setter added if it lacks one. Tests should pin down two things: a null body still takes the same status branch, and the callback is in place when takeImageFromCamera runs.